The preset list cell and the adapters around it are hard to read. Redundant casts sit on view lookups, and a boolean named "add" actually means "this preset is the selected one". Local and parameter names are unclear or misleading. The cleanup should make the code say what it means, keep behaviour exactly the same, and leave future edits to the selection logic less error-prone.

In the RecyclerViewExampleItem constructor, every ButterKnife.findById result is cast to ImageView or FloatingActionButton. That lookup is probably generic and infers the target type, so the casts are noise and I can drop them. The private setFabVisibility takes a boolean called add. When it is true, it shows fabBtn, the selected marker, and hides useFabBtn. Otherwise it shows useFabBtn, which selects the preset at this position. "add" does not describe that. I'm renaming it to selected and rewording the Javadoc to match. The method is private, so the only callers are inside this class and the rename stays local. Nothing about visibility changes.

The same cleanup reaches the neighbours. PresetCellAdapter's clearList actually replaces the contents in place, so it becomes replaceList. Its callers elsewhere need updating, which I still have to search for, and the class comment has to name it too. The rvei local in onBindViewHolder becomes item, and the one in onCreateItemView is dropped in favour of returning the new cell directly. SimpleComponentAdapter drops its findViewById casts, and the constructor parameter mComponents loses its misleading field-style prefix. Renames and cast removal can't change runtime behaviour. A test worth keeping pins that a selected preset shows fabBtn and hides useFabBtn, and that the reverse holds otherwise.